After a test signs out, the next test's start can still find sign-in state left over. Only the shared config file is cleared, but the login keeps its own config stores, both on disk and in memory. Forgetting a sign-in should wipe all of that so each test starts clean.

Today SignIn.forget() clears the shared config through SPManager.getInstance().clearAll() and then closes libcore's BaseSharedPreferences and UIConfig. The login module also has its own stores: com.cydetec.link.login.utils.UIConfig, IndexConfigSPUtil and MainPageConfigSPUtil. Each has its own SharedPreferences file, named by its SP_NAME, in the context that LibConfig still holds. They probably also keep cached values in their singletons. None of that is touched, so a later test's Application, which reads the same singletons, can find leftovers from the earlier sign-in.

I clear each of the three files through LibConfig.getContext() and use commit() rather than apply(), so the write is done before the next test starts. I also call clear() on each singleton. Clearing only the files would leave values already loaded into memory, and clearing only memory would let them reload from disk. The two libcore close() calls still run last.

The host's isLogEnv now reads LibConfig.sIsLogEnable instead of Config, because libcore asks for it during attach, before Config has a context.

A test should sign in, call forget(), then start again and check that both the login's stores and the shared config come back empty.